In CampaignProgressFragment, the inner loader callbacks that fetch a Loyalty store their constructor argument in a field called campaignId. The value passed in is actually the merchant id, and a comment has to explain the mismatch. The callback parameters also carry meaningless names like arg0 and arg1. Please rename these so the code says what it means and the explanatory comment is no longer needed. Behaviour must not change.

Today onDisplayMerchantId restarts the loyalty loader with a new LoyaltyLoaderCallbacks(merchantId). The callbacks class keeps that value in a field named campaignId, from a constructor parameter named id, and passes it to LoyaltyLoader. A comment at the call site exists only to warn that the merchant id becomes "campaignId". The value really is a merchant id, and LoyaltyLoader is given a merchant id. So the field name is simply wrong, and the comment is covering for it. The overridden callback methods also use arg0 and arg1, which say nothing.

I'll rename the field and the constructor parameter to merchantId and assign the field through this.merchantId. I'll replace the call-site comment with one line saying the callbacks load the loyalty at this merchant, and update the class Javadoc to match. onCreateLoader gets id and args, and onLoadFinished and onLoaderReset get loader. In onCreateLoader, the parameter name id no longer clashes with anything, because the field is now merchantId. I considered keeping campaignId and making the comment more detailed. That would leave the same trap for the next reader, so I'm changing the name instead.

This is purely a naming change. The loader id, the value passed to LoyaltyLoader and the null handling in onLoadFinished all stay as they are. There is no new logic to test. A test, if wanted, should only confirm that the merchant id given to onDisplayMerchantId reaches LoyaltyLoader unchanged. Similar tidy-ups of misleading local names in other fragments can go alongside this one.